When a finger goes down on a widget, the UI manager delivers the press event (32768) to whatever widget is hit, but nothing records which widget that was. As a result, the matching release (32769) cannot be sent back to the same widget when the touch ends. Buttons and similar widgets that depend on a press/release pair can stay stuck in a pressed state or never fire. The widget that took the press should reliably receive the release.

Today dispatchTap walks a fixed priority order. An open panel comes first, then the overlay menu if it is active, ready and the touch lands on it, then an open screen, and last the overlay layer. In each case it calls findTopAt and dispatches 32768 with a Placement to the widget it finds. The widget reference is a local and is dropped right away, so at release time there is no record of what was pressed. onTouchEnd probably ends up guessing, or sends nothing.

I will store the hit widget in the existing pressTarget field at the moment of dispatch, in all four branches, by assigning inline before calling dispatchEvent. onTouchEnd then hands the 32769 release to that widget. I prefer remembering the target over hit-testing again on release. The finger may have moved, or the press handler may have opened or closed a screen, so a fresh hit test could land on a different widget or on none. I am also updating the doc comment so the relationship is written down.

Some edge cases need a look. When no widget is hit, pressTarget is not assigned here, so a stale value from an earlier press could linger. I need to check that onTouchEnd clears it after delivering the release, and whether dispatchTap should reset it first. A test should press a panel widget, an overlay widget, a screen widget and a layer widget. Each should receive exactly one 32769 on touch end, even after the pointer moves off it. A tap on empty space should not send a release to any widget.